Our base fragment extends a QMUI arch class named only `c` and overrides opaque hooks `N()` and `Y(View)`. The Javadoc refers to them by those letters too. This is hard to read and breaks when the library's naming changes. The base classes should use the library's readable QMUIFragment API, and the existing initData/initViews behaviour should stay the same.

Today BaseFragment subclasses `com.qmuiteam.qmui.arch.c`. It overrides `N()` to inflate `getLayoutId()` with a null parent and bind ButterKnife. It overrides `Y(View)` to call super and run `initData()` only while `firstLoad` is true. I want the class to extend `QMUIFragment` and override `onCreateView()` and `onViewCreated(View rootView)`. These are readable names, and I assume they are the same lifecycle hooks as `N` and `Y`. The bodies stay as they are: the same null-parent inflate (so root layout params are still dropped), the super call, and the `firstLoad` guard. The Javadoc on `firstLoad` should use the new names.

BaseActivity extends `com.qmuiteam.qmui.arch.b` in the same way, so it moves to `QMUIActivity` at the same time. Other subclasses or callers that reference the letter names probably need a look too. A test should check that `initData` runs once across repeated view creation while `initViews` runs every time.